Several methods in the OMCFPlugin class declare a local variable as null and assign it a line or two later. This happens in useWindowsMenuStyle, createButtons, removeOMCFMenu, the VerticalBarLabel branch of the component-removal loop, and the method that builds menus from p_baseLanguageStrings. The split adds noise, spreads one idea over several lines, and trips "redundant null initialisation" warnings. Each of these locals should be declared and initialised in one statement, with no change in behaviour.

In several methods a local is declared as null and then given its real value on a following line, sometimes with a blank line between. Those locals are curVal in useWindowsMenuStyle, compLabel in the VerticalBarLabel branch, panel in createButtons and in the menu-building method, and obj in removeOMCFMenu. Nothing reads any of them between the null declaration and the first assignment, so the null value is never observed. Joining each pair into one declaration with its initialiser keeps the same value and the same order of evaluation. It also lets readers see at once where the value comes from.

I considered also folding declarations like button, jMenuItem, menu and jMenu in the same methods, since they are also declared as null. I don't know without checking what happens to them between declaration and use; they may be assigned in branches or loops, or read while still null. Changing them would need a closer look at each path. So I keep this to the cases where the assignment comes straight after the declaration. The existing comments, such as the one about a missing resource meaning button style and the one about unfilled jMenu slots, stay where they are.

The conditions are unchanged. curVal is still null-checked before equalsIgnoreCase, compLabel is still null-checked before comparison, and obj is still tested for null. The resource lookups and the getName and hash calls run exactly once, as before, so exceptions from them surface at the same point. No other files depend on these locals. Existing tests of menu style selection, menu removal and button creation should pass unchanged. A useful check is that useWindowsMenuStyle still returns false when Console.useWindowsStyleMenus is missing and true for "TRUE" in any case.